Many Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a value shows up. The copies differ only in timeout, and in one case sleep interval. I want one shared version that keeps each test's timeout, so the logic stops drifting apart.

In PhotoJobsTest, await drives the main looper with idleFor in 100 ms steps. It returns the first non-null value, sleeps 20 ms between tries, and fails with "no $what" once a 5-second real-time deadline passes. BuyVipJobTest, EraserJobTest, PicFixJobTest, OverseaLoginTest, MeSideTest and AccountScreens each have the same loop with a 10-second deadline. TimeMachineJobTest and BackgroundTest use 15 seconds, and BackgroundTest sleeps 50 ms instead of 20.

I'll put a single top-level await in the com.pelnemex.photoenhancer package. It takes millis, defaulting to 10_000, so the classes that used 10 seconds can just drop their copy. Classes that need a different limit get a one-line private overload that forwards to the shared await. Here that is 5_000 for PhotoJobsTest. Since the private member overload takes the same parameters, calls inside the class should probably resolve to the member and not recurse. That depends on Kotlin preferring members over top-level functions, and it needs a look in each class. BackgroundTest's sleep interval becomes 20 ms. After this, imports of Duration that nothing else uses can go, and so may Looper and shadowOf; each file needs checking. The existing tests passing unchanged is the main check.